In the help hub, when the articles or guides request fails on the server, its loading spinner keeps spinning forever. The user is left looking at an endless spinner instead of seeing that loading has ended. Both spinners should go away when their request fails.

The help hub loads articles from api/articles and guides from api/guides, and each list has its own progress bar, helpArticlesPb and helpGuidesPb. Probably only the success path hides these bars, so an error response from either endpoint leaves its spinner visible. The fix is probably to hide the bar whenever the load finishes, whether it succeeds or fails, and to leave the bar for the other list alone. Related screens (damage-done detail, menu status) are being changed the same way, so that a failed load ends the skeleton and shows the network error.

The test serves 500 for both endpoints and opens help. It first waits until both GET requests have actually been sent. It then waits until both bars are View.GONE. Waiting for the requests first keeps the test from passing just because the spinners had not appeared yet.